The app-start runner crashes or misbehaves once a result is saved: the Robolectric host has no DHCP lease, so the gateway read during saving fails. Only the speed test's setup fakes a lease today. Every way of starting the app under test should have one.

Right now SpeedTestTest.openMain sets a blank DhcpInfo on the shadow WifiManager before it builds MainActivity. It does this because saveResult reads the gateway from the lease, and the host has none. AppStart launches SplashActivity and follows the screens the app opens, so it can also reach a save. It never sets a lease, which means a run that gets that far probably fails. I don't want to paste the same three lines into AppStart. Screens is already the shared helper for driving screens, so I'll give it a static connect() that fetches the WifiManager from the application and sets an empty DhcpInfo through shadowOf. The javadoc will say why: saving a result reads this lease.

openMain then calls Screens.connect() and no longer imports DhcpInfo and WifiManager. AppStart calls it first, before it applies any grants. An empty DhcpInfo is enough here, since the aim is only that the lease is present, not that it holds a real gateway. Whatever reads the gateway still needs a look to confirm that zero values are handled. The existing speed test should pass unchanged with the helper. A run of AppStart that reaches a save should complete without failing on the missing lease.